In the report export code of ReportInfoServlet, the in-memory buffer that collects the generated Excel workbook is named `targetFile`. The name suggests a file on disk, but it is only a byte stream that gets copied to a real file later. This makes the export path harder to read. Rename it so it describes what it holds. Behaviour must not change.

The method opens the template workbook with Workbook.getWorkbook. It then creates a writable copy with Workbook.createWorkbook, writing into a ByteArrayOutputStream called targetFile. It fills in the sheet name and table data, and finally copies those bytes with writeTo into a FileOutputStream built from path, fileName and ".xls". So the real target file is fos, and the variable named targetFile is just an intermediate buffer of xls bytes. I'm renaming it to xlsBytes, which says what it holds.

This is a pure rename. The type, the createWorkbook call, the writeTo into fos and the close call all stay the same, only under the new name. I still need to check that no other use of targetFile exists in the lines between the two spots, since any missed reference would fail to compile. Because nothing changes in behaviour, an existing export run that produces the same .xls output is enough to confirm it.